The event classes in app.events, such as NewServiceAreaEvent, map their fields to JSON keys through an annotation called qe.c_2, whose meaning is unclear to anyone reading the models. These classes should use Gson's standard key-name annotation instead. Every existing JSON key must stay exactly as it is, so that incoming events still fill the same fields and the models become easy to read and maintain.

Today every field in NewServiceAreaEvent carries a qe.c_2 annotation that holds the lowercase JSON key, for example "serviceareaid", "isroom", "root" and "level1" through "level4". The name says nothing about its purpose. Whether Gson honours it as a key mapping depends on what qe.c_2 actually is, and I still need to check that. The clean fix is to use com.google.gson.annotations.SerializedName with the same string on each field, and to import it. I am not renaming the fields to match the keys, because the Java names (serviceAreaId, isRoom, messageId) differ from the wire keys. An annotation-free mapping would therefore break deserialization. I also leave the field types as they are: level and serviceAreaId stay int, isRoom stays an int flag and timestamp stays long.

The same swap applies to the sibling event classes, including DeleteCategoryEvent, DeleteServiceStandardEvent, NewServiceCategoryEvent, NewServiceStandardEvent and RoomStatusEvent. There the key strings need care. "disableque" keeps its odd spelling, and RoomStatusEvent maps both "roomstatusCode" and "roomstatuscode" to separate fields. Other classes probably use qe.c_2 too, and I still need to look for them. A test should deserialize a sample NewServiceAreaEvent payload with Gson and check that isroom, serviceareaid, level and level1 to level4 land in the right fields. It should also check that RoomStatusEvent keeps the two roomstatus codes apart.